The asynchronous HTTP-over-WNS listener talks to the WNS client library through names such as `com.tencent.wns.client.b.a_2.b_2` and single-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from this code what is being read from a response packet or which callback is being fired. That makes the response path hard to review and easy to break.

The listener should read plainly against the named WNS client API and logger, which the rest of the HTTP layer is moving to at the same time. Runtime behaviour and log output must not change.

Today `AsyncResponseListener` implements an interface whose meaning is unclear from its name. It receives a packet and treats `a()` as the WNS code and `b()` as the business code. It treats `c()` as the message and `d()` as the body bytes. It logs through `com.tencent.wns.client.c.a_2.b` and hands the finished `HttpResponse` to the connection listener via `a(response)`. The flow itself is sound. `HttpResponse` is built before the code check, so the listener always gets a response. On error the body stays empty, and on success `parseHeaders` refills the owner's header maps. Only the vocabulary is the problem.

I am switching the class to the named API. It will implement `Callbacks.OnPacketListener` with `onPacket(Messages.Packet)` and hold a `WnsConnection.ConnectionListener`. Results are delivered with `onMessage`. The accessors become `getCode`, `getCount`, `getName` and `getData`, and logging goes through `WnsLogger.info`. I keep the mapping exact rather than choosing names by what the log labels suggest. "bizCode" still comes from the accessor that was `b()`, which is now `getCount`. "msg" still comes from `getName`. The log text, the tag and the condition `wnsCode == 0 && getData() != null` stay identical. I will not touch the ordering around `HttpResponse` construction.

This has to land together with its callers and siblings. `SyncResponseCallback` implements the same listener interface. `WnsHttpUrlConnection` stores the packet type and calls the service's send method. `WnsClient` implements the service interface. If any of them stays on the old names, the build breaks. `AsyncHttpUrlConnection` probably passes the listener type into this constructor and still needs a look. A test should pin down that the connection listener receives exactly one response for both a zero and a nonzero WNS code. It should also check that a null body on success yields an empty body and that the logged line is unchanged.